When a student opens a course, the page shows only the title, subtitle, description and a card per scheduled centre. It lacks the rest of a proper course page: instructor, frequently asked questions and a way to enrol. The course page should show all of these, with an "Enrol now" prompt that asks a signed-out student to sign in, so students can enrol from the page where they browse.

In the loaded branch of LoadedContent, a `ContentRepository.CourseDetail` is laid out by hand in the column. There are three `Widgets.text` calls for title, subtitle and description, then a loop over `getSchedule()` that draws a `card` for each `CourseCentre` and opens its deep link through `open.c`. Nothing else on the course, such as instructor or FAQ, reaches the screen, and there is no enrol action. The full course page body already exists as `DispatchLambda` case 5, so I will reuse it rather than keep adding text calls here. It will sit in `LazyLayouts.lazyColumn`, because a page that long needs to scroll.

That body takes two callbacks. `onEnrol` opens `course.getAppDeepLink()` through `open`, and `onLink` is a `Function1` that passes any link, such as a centre's, to `open.c`. This needs the `Function1` import. I still need to check that case 5 reads the course and both callbacks in that order. A walk test through MainActivity should open "Python for data analysis" and wait for a centre card. It should then check for "Arjun Rao", "Is there an online batch?" and "[Enrol now]". Tapping the page's own Sign in, which is the last one on screen because the browse shell's comes first, should bring up "Sign in to enrol."